In the YJ list, scrolling makes some rows show stale data. Leftover linzhang labels, their click actions and change-percentage values from an earlier item appear on rows that have no stocks or no cached goods. Each row should show only its own item's data.

The adapter's getView recycles convertView and its holder. It always sets nameView and descView. It fills linzhang1View and linzhang2View, with their click listeners, only inside the branch where item.stocks is non-null and non-empty. zdfView is bound only when goodsCache.get(item.tagcode) returns a Goods. When a recycled row lands on an item that has no stocks, or whose goods are not cached yet, those views keep the text and listeners of the previous item. Tapping a stale label could then act on the wrong stock.

The simplest fix is to reset both linzhang views to empty text with a null listener before the stocks branch runs. That branch then overwrites them when data exists. I also want an else that blanks zdfView when there is no goods entry. I prefer resetting up front over adding else branches at every nested condition, because the stocks code probably has several paths, such as a size of one versus two. A reset covers all of them. Whether the linzhang views should also be hidden rather than just emptied still needs a look at the layout. A test should scroll a list that mixes items with and without stocks and with and without cached goods, then check that the blank rows show no text and ignore taps.